ValueEncoderContext and the n81 writer use their own unclear field type (z40) and their own exception (c10). Callers already built around the Firebase encoders API cannot plug them in. They have to build a z40 for each field and catch an unrelated exception. The context should accept standard Firebase field descriptors and raise the standard Firebase encoding exception.

Right now ValueEncoderContext keeps its current field as a z40. When a second value is written, b(String) and c(boolean) throw c10 with the message "Cannot encode a second value in the ValueEncoderContext". The n81 writer reads the protobuf tag straight from z40's field b. I want to use the Firebase types instead: currentField becomes a FieldDescriptor, and the guard throws EncodingException with the same message. I am not keeping z40 behind an adapter, because that would only keep the unclear type alive. In n81, the tag should come from the descriptor's Protobuf property through a small helper. That means every descriptor handed in needs an AtProtobuf tag, or getProperty will probably return null and writing will fail.

The tests and the example then build descriptors with FieldDescriptor.builder and AtProtobuf().tag(n), and assert on EncodingException. The existing tests should keep pinning the same bytes for strings and booleans. With skipDefaults set, an empty string and false must still write nothing. The first write sets valueWritten before writing, so a second value is still refused with the exact message.